Saving an edited checklist (a rename or a cover change) goes through a repository method called `delete`, even though it actually updates the row with the same id. The name is misleading and needs a comment wherever it is used. The save path should say what it does: update the existing row.

Right now `ChecklistSaveCoroutine` writes the edited checklist with `viewModel.repository.delete(e_2.z(checklist))`. The class doc has to explain that `ChecklistRemover.delete` runs the checklists update adapter, so the row is updated rather than removed. Other callers have the same confusing call and sometimes the same comment: `CheckedInSaveCoroutine`, `ListItemSaveCoroutine`, `UpdateChecklistCountCoroutine`, and the cover refresh in `DeleteListItemsCoroutine`. Renaming the method to `update` fixes the misleading name at its source. Keeping the name and adding more comments would not, and any new caller would probably still guess wrong.

The rename has to reach `ChecklistRemover` and the repository too. Every caller then switches to `update`, and the explanatory comments can go. A real checklist delete, if one exists, still needs a look so it is not caught up in the rename. `AppDatabaseTest` should call `update` on a renamed checklist with an existing id. It should assert that one row is affected, and that the name and progress in `checklists` change while the row stays.